Creating a mind map from the project view does nothing today: the command for it is an empty class with no behaviour. Choosing it should create a mind map under the selected package or classifier, or under the default namespace when the selection is not a namespace. The map takes the name the caller passes, or the standard mind-map label when none is given. It should start with a root topic showing that name and open in its editor. Users need a ready, named map they can start typing into, not an empty, unnamed diagram.

Right now CreateMindMapDiagramFromPrjCommand is an empty public class. It does not extend anything and has no doExecute, so wiring it to the project menu does nothing. The sequence-diagram counterpart in the same package is being filled in the same way. It extends AbstractCommand, calls SimpleUmlUtil.setEntityStore on the store, keeps the last created diagram in a field, and opens the result through OpenDiagramEditorCommand with a DiagramViewInfo and DefaultViewSettings. I'll follow that shape so the project-level create commands behave alike and subclasses can override the same kinds of steps.

The parent choice differs from the sequence command. A mind map belongs in a namespace, so isTargetElement checks for UNamespace. If the selection is anything else, or null (instanceof is false for null), I fall back to DefaultNamespaceProvider.getDefaultNamespace(). createDiagram builds a UMindMapDiagramImp, adds it to the store, and attaches it through SimpleDiagram.setElement and setNamespace. The namespace is the element itself when it is a UNamespace, otherwise the element's own namespace. With the default isTargetElement the second branch never runs. It is there for a subclass that widens the target check. createDiagram may return null, and doExecute then stops before naming or opening anything, again so subclasses can decline.

For naming, getDiagramName returns getSpecifiedName() when it is non-null, which is the command's argumentString. Otherwise it reads "uml.mindmap_diagram.label" from AppEdition.getResources(). The sequence command loops over numbered labels until ensureWellFormed stops throwing. I'm not adding that here. The name is set once through SimpleDiagram.setName.

The root topic is what makes the map usable straight away. afterCreate runs after the name is set, so diagram.getNameString() already gives the final name for the topic text. It creates an MMTopicPresentation, sets its diagram and text, and adds it to the store. It then registers it on the diagram through SimpleUmlUtil.getSimpleUml(diagram) cast to SimpleDiagram with a null model, because a topic stands for no model element. Last, it calls setRoot on the UMindMapDiagram. afterCreate declares IllegalModelTypeException, which doExecute lets pass since it throws Exception. The call order matters: store set, diagram created, name set, root added, then the editor opened, so the editor shows a map that already has its root. createdDiagram is reset to null at the start of each run, so getCreatedDiagram never returns a diagram from an earlier run.

Nothing else should need to change for the command itself. The menu or action that already names this class probably just starts working once it behaves. I should still check that the action passes the argument string the way getSpecifiedName expects.

A test should set up a store and a project, as the DgmEditorPressedEnterCommandTest does with AppContext fields and MessageDialogs suppressed. It should select a package and pin down four things: the new diagram's namespace is that package, its name equals a given argument string, its root topic's text equals that name, and the topic is the diagram's root. A second case selects a non-namespace element or nothing and expects the default namespace. A third passes no argument and expects the resource label as the name. Stubbing AppContext.controller and the view manager is probably needed so the open step does not fail.